The leading coefficient of a Tree can be read under several names: lowerEnd, leadingCoefficient, coefficient, leadingCoeff, and firstCoef, which only delegates to lowerEnd. AddNode keeps its own start accessor as well. Callers pick whichever name they like, so the code is hard to read and search. The goal is one accessor name, used by every caller, with no change in behavior.

In Tree, firstCoef currently returns lowerEnd(), and lowerEnd reads component(0)._1(). leadingCoefficient, coefficient and leadingCoeff are further wrappers around the same value. I am keeping firstCoef because NodeFactory already calls it under that name. It will read component(0) itself, and lowerEnd and the other wrappers go away. AddNode will override firstCoef and return its stored field, which is renamed from start. As long as that field equals component(0)'s coefficient, which AddNode's component method returns for case 0, nothing changes. In GraphNode, the normalization step that picks the lead when coefficient is zero, and the match branches that take a and b from the rests, switch from lowerEnd to firstCoef.

Every other caller has to move too, including OrderMatcher, ConstraintBuilder and PlanRewriter. I need to grep the rest of the project for the removed names before the build will compile. Tests should check that gcd normalization and merging give the same results as before, including a negative lead where the divisor is negated, and that isPrimary is unchanged.